Several Robolectric UI tests, including the chequebook tests, leave their dialogs behind when they finish. A later test in the same JVM can then find a stale dialog from an earlier test, so results depend on test order. Each test should leave no dialog state behind.

Right now ChequebookTest resets the bank only in its @Before, where freshBank calls TestBank.fresh() and then LoginScreen.start(). Nothing runs after each test. The comment I plan to write says DialogUtils keeps the latest dialog. If that holds, a dialog opened by the last chequebook test outlives the test, and the next test class in this JVM can meet it when it looks up the current dialog. That is a leak between tests, and it shows up as order-dependent failures.

I'll add an @After that calls TestBank.fresh() again. This assumes the fresh reset also clears whatever DialogUtils holds, which probably needs a look in TestBank. I'd rather reuse that one reset entry point than reach into DialogUtils from every test. ForexTradeTest, DigitalSavingsTest, UitfTransactionTest, McddTest and UitfOpeningTest get the same teardown, with the same comment. The thing to pin down is that a test run after any of these sees no leftover dialog.